On a fresh start, the audio screen currently begins playing track 0 as soon as the service connects, even when the service is already playing or is paused on this same playlist. It should respect what is already playing. Separately, a service bind that was requested but has not yet connected is never unbound when the screen goes away.

In the service connection callback, when needsPlaylistLoad is set, the code calls playTrackAt(0) unconditionally and then clears the flag. If the activity is recreated while the service is already playing, or is paused on the same playlist, this restarts track 0 and cuts off what the user was listening to. refreshPlaylistAdapter already has a rule for this: start only if the service is stopped, or it is paused on a different playlist. I am reusing that exact condition, with isSamePlaylist computed from playlist.isSamePlaylist(audioService.getPlaylist()), so the two paths cannot disagree. The flag is still cleared in both branches, so a later reconnect does not retry.

In the unbind path, only serviceBound is checked. If the bind was requested but onServiceConnected has not fired yet, serviceBound is still false. The connection is then never released and serviceBindRequested stays set. Checking serviceBindRequested as well fixes that.

Tests should cover three cases: a fresh start while the service is playing does not restart track 0; a fresh start while paused on a different playlist does start it; tearing down before the connect callback unbinds and resets both flags.